The sprite base class and the screens built on it use names that describe the wrong thing. The exit animation on dialogs, the button entrance and exit animations, the flag set in every layout, and the per-axis "movable" flags all read as reel or flip behaviour. Someone reading the game-over dialog cannot tell what happens when Retry or Replay is pressed, or what the layout flags enable. I want these members to carry names that say what they do, across every screen that uses them. Game behaviour must stay exactly as it is today.

In GameOverDialog, pressing Retry or Replay more than 5000 ms after startTime2 sets restarting and calls startSettle(10, 0, 15). It then either calls endFrame or, on the result==3 close path, flushBatch. After that it calls stopReel(0, 0, 15) and returns 3 or 100. Retry and the close path clear SlotBoard.gameOver; Replay leaves it set. layout() sets bounced, landed and locked, and gives each button stepReel(26, 0, 15). The names point at reels and bouncing, but going by how the screens use them they are the screen's exit slide and the buttons' scale-in and scale-out. That is probably true, and I will confirm it against the method bodies before settling on names. In ReelSprite, flipX and flipY mean "movable along this axis", as the field comments already say, and bounced looks like it marks a screen that closes on back.

I am renaming rather than adding wrapper methods under new names. Wrappers would leave two names for each animation, and the misleading one would keep spreading. So the renames are: startSettle to slideOutLeft, stepReel to scaleIn, stopReel to scaleOut, bounced to closesOnBack, flipped to useHitRect, flipX and flipY to movableX and movableY, and bounceScale to flickScale. baseX and baseY become restY and restX. Their declaration order swaps, which probably means the old baseX held the vertical rest position. I need to check every read and write of those two fields so none of them ends up crossed. The init Javadoc example that mentions flipX has to change with the field.

Every caller must change together: GameOverDialog, LevelCompleteScreen, LevelIntroScreen, OutOfCoinsDialog, and any other screens I find. Arguments stay identical everywhere. OutOfCoinsDialog has a comment saying the popup "is not closable" right beside the flag, and that comment needs a second look once the flag reads closesOnBack. A test should confirm that behaviour is unchanged: Retry returns 3 and clears gameOver, Replay returns 100 and leaves it set, and neither acts before the 5000 ms gate. After layout, both buttons get the same scale-in arguments and all three flags are true.